On the strategy tab, the holdings list pairs each quote with a holding by its place in the list. If the quote reply leaves out a code, for example a suspended or delisted stock, or returns codes in a different order, holdings get the wrong price. The list can also fail outright. Each holding should take its own stock's quote, and a holding with no quote should keep its last price and amount.

In InPositionListFragment, updataStock walks the adapter's StrategyEntity list and takes dataList.get(i) for each row. That is only correct if the quote list follows the order of the codes in stockCode exactly and has one entry per holding. When the reply is short, the rows after the gap get shifted prices, and the last index probably throws. My fix is to match by code instead, using TextUtils.equals between stock.getStockCode() and strategyEntity.getStockCode() over dataList. I considered rebuilding the request so the positions line up again, but position cannot be trusted once the server drops a code. When no quote matches, the row's price is left alone and its existing getAmount() is still added to pl, so the total P/L remains a sum over every holding.

The test I want has two holdings, 600000 and 600036. After the first refresh it removes 600036 from the stub server's stocks map, clears tv_pl, and waits for the next poll. It should pin down two things: the row without a quote keeps its earlier now-price, and tv_pl equals the money-formatted sum of the fresh amount for 600000 plus the old amount for 600036.